The weekly report is wrong in two ways. Its "last week" comparison actually uses the current week, because both dates come out the same. And a single day with no night's sleep cuts the sleep summary short. Last week should be the week before, and days without sleep should simply be skipped.

In getWeeklyDataQuery, lastDate is set to DateUtil.dayStart(thisDate). That is just today's start again, so getLastWeekChartSet receives the same date as getChartSet and the comparison is meaningless. I'll shift thisDate back seven days with a GregorianCalendar, adding -7 to DAY_OF_MONTH, and then take the day start. Using the calendar handles month and year boundaries. I'm probably keeping the dayStart call defensively.

In the per-day sleep loop, an empty startSleep currently does a bare return. The existing comment already notes that this exits the whole method, so the later days are never read and the final division is never reached. Changing it to continue alone would loop forever on the same day. I therefore have to advance currDate with DateUtil.nextDay before continuing, just as the normal path presumably does.

A test should cover a week with one empty day in the middle and check that the later days still count. It should also check that the last-week date is exactly seven days earlier across a month change. The divisor at the end probably still needs a look, since skipped days may or may not count toward it.